The resource grid adapter's public methods have vague names: dispose, setImageSize and setSelectPosition. The template panels for colour backgrounds, filters and image backgrounds call it through these names. The methods should say what they actually do, so that callers understand what happens to the thumbnail bitmaps, icon sizes and selection.

ViewTemplateColorBg builds a ResourceGridAdapter from the colour background list. Before building a new one it calls dispose on the old one, and it calls dispose again in its teardown path. It also shrinks the icons with setImageSize(40, 40), because the colour icons are smaller than the adapter's usual size. ViewTemplateFilter and ViewTemplateImageBg follow the same dispose pattern, and ViewTemplateImageBg calls setSelectPosition on item clicks. What dispose mostly does is free the item bitmaps, so I'm renaming it recycleBitmaps. setImageSize becomes setIconSize, because it sizes the grid icons and not the source image. setSelectPosition becomes setSelectedPosition.

These are plain renames, so call order and null checks stay the same. The adapter class itself gets the new names, and any other callers still need a look. Otherwise the build breaks. A test should check that after recycleBitmaps the old adapter's bitmaps are recycled, and that the colour grid still lays out its icons at 40x40.